The calculator's add-item price dialog has no test for its cancel button. We want coverage proving that cancelling closes the dialog and leaves the list untouched, even when a price was already typed. That way a regression that silently adds the price or leaves the dialog open gets caught.

The calculator tests already check that an added price yields the expected refund text, and that clear-all empties the list once it is confirmed. Nothing checks the negative button of the add-item dialog. A cancel path that still commits the typed value, or that forgets to dismiss, would go unnoticed. I'll reuse the existing withAddItemDialog helper. Since it probably opens the dialog as a child fragment, I'll take the view of the first child fragment as the form.

I'll type "1500" into dlg_calculator_add_item_ed before cancelling. That way the test proves the value is discarded, not merely that an empty form adds nothing. After clicking dlg_calculator_add_item_btn_negative I'll call settle(1000) so the dismissal goes through. Then I'll assert two things. The child fragment manager should have no fragments, and frag_calculator_tv_total_refund should read "≈ 0 RUB". This is a test-only addition and no production code needs to change.